In the Kaixin login callback, the local variable and parameter names (s, a1) say nothing about what they hold. That makes the login handling harder to read and review than it needs to be. They should get descriptive names that match the other login listeners, with no change in behaviour.

KaixinAuthCallback's success method fetches "/users/me.json" by POST through com.kaixin.a.a_2 and keeps the reply in a local named s. It parses that into a JSONObject and copies uid and name onto the activity. The error method takes a com.kaixin.a.a.a named a1, puts a1.a() into a Message with what set to 138, and sends it to activity.handler. Neither name tells a reader what it holds, so I am renaming s to response and a1 to error. I am also updating the comment that mentions a1.a() so it stays accurate.

I am keeping the obscure type and method names such as a_2 and a(). Renaming those reaches into other classes, so only local names change here. I am applying the same response naming to the Sina and Renren listeners so all three read alike, and renaming flag to result in MainTabActivity's dispatchKeyEvent. Behaviour should not change anywhere, so existing login flows only need a quick smoke check.